In the playlist managers, `isLoading` and `isSaving` also return true while an expand is in progress. Nothing in their names says so, and the activities use them as the guards for starting a load or a save. I want the names to say what the checks really cover, so readers of the activities see plainly that expansion blocks these actions.

Right now `Audio585647_PlaylistManager.isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The only record of that is a comment inside each method. In `Audio585647`, the load path is skipped when `isLoading` is true, and `onStop` skips `savePlaylist` when `isSaving` is true. Someone reading those call sites could think an expand is still allowed to run alongside a load or a save. `Audio585642` has the same `isLoading` guard. The behaviour is correct: an expand may end with a save, and overlapping writes must be avoided. What misleads is the names.

I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` and keeping the bodies exactly as they are. I'm not splitting them into separate checks, because that would spread the EXPANDING rule across every caller. Every call site has to change along with the rename, in both activities and both managers. I still need a project-wide search for any other callers. Since behaviour doesn't change, a test only needs to confirm that EXPANDING still makes both checks return true.